The adapters and the code that builds their data mark row kinds with bare integers such as 1000, 1001, 1002 and 1003, and comments explain them. This is easy to get wrong and hard to read. The wanted outcome is one shared, named definition of these item types, used everywhere.

In WageTableDetailAdapter, onCreateViewHolder and onBindViewHolder switch on raw literals. 1000 builds and binds a HeadViewHolder. 1002 builds and binds a FootViewHolder. Any other value goes to the default child row. The same numbers are also set when beans are built: group headers get 1000, child rows get 1001, and WageTableCreateAdapter also uses 1003 for a parent header. The only thing keeping the producers and the adapters in step is the shared magic number and scattered comments. I want each value to be a named constant on ExpandableBaseRecyclerAdapter: TYPE_GROUP_HEADER, TYPE_CHILD, TYPE_EXPAND_FOOT and TYPE_PARENT_HEADER.

Each constant must keep the exact number it replaces. Item types may still be compared as raw numbers in places I haven't updated, and the base adapter probably does this too, so that still needs a look. The constants must also be compile-time finals, or the switch case labels won't compile. The default branch stays the same, so any unnamed type still falls through to a child row. Presenters, models and fragments that set ItemType or pass it to a constructor need the import and the constant name. A test should check each constant's value and confirm that a header bean still gets a HeadViewHolder and a footer bean still gets a FootViewHolder.